The share/goods helper's tests check too little. The goods-jump test covers only JD. It only asserts that the jump reported success, never which page was opened, so Vipshop and Suning conversions could break unnoticed. Nothing checks the channel reports either: the Vivo activation report, especially from a device with no IMEI or OAID, and the coupon-lookup record. I want tests that show each platform's jump opens the converted link for that goods. They should also show that these reports reach the server with the right contents, because tracking and link conversion matter to revenue.

The present `goodsJumpConvertsTheLinkAndOpensThePlatform` logs in and builds one JD goods whose material id is a full item URL. It resets `ShareImageHelper.lastClickTime`, calls `jumpToGoods`, idles the main looper until a callback fires, and asserts no error and an opened value of true. That proves the callback chain completes. It does not prove the right link was converted or that the resulting page belongs to the goods. Vipshop and Suning go through their own server calls and are not exercised at all. Its doc comment also says the platform opens "two seconds later", which describes timing rather than what should happen.

I'll turn the test into a loop over JD, WPH and SN. Each row gives the platform type, a goods id, and the platform segment I expect in the converted page. The material id becomes the goods id itself, so the check does not depend on a platform-specific URL shape. After each jump I take the next started activity from the test activity and read its `URL_KEY` extra. I assert that it starts with the stub server's go route for that platform and goods. The Suning id carries a dash-separated suffix. I expect only the part before the dash in the page, which probably mirrors how the Suning conversion keys its goods. I still need to confirm that against the stub.

Looping brings two debounce problems. `lastClickTime` already needs resetting before each jump. Opening a web page also looks rate-limited through `WebViewActivity`'s start time, so without resetting it the second and third iterations would likely be swallowed. I'll set `WebViewActivity.Companion.setStartWebTime(0)` each time, which means importing `WebViewActivity`. Because `getNextStartedActivity` consumes the intent, each iteration reads only its own page. I considered three separate test methods. I keep the loop because the setup is identical and the assertion message carries the page, which identifies the failing platform.

Then there are the reports. I'll add `channelReportAndCouponTrackingReachTheServer`. It calls `reportUserVivo("ACTIVATION", ...)` and waits for the success callback. Then it inspects the last entry in the stub server's "reports" list. Under Robolectric the device has neither IMEI nor OAID, so the report should go to the Vivo response path with `userAction` "OTHER", `cvCustom` carrying the activation type, and `userType` "0". Next it calls `recordTicketHistory` with a TB goods "g1". It waits until the last report's path ends with "insertQueryCoupon" and checks the body's `goodsId`. A small `lastReport` helper reads the final element of the reports array using Gson's `JsonArray` and `JsonObject`, which need importing.

The reports list is shared server state, so earlier tests or earlier calls in the same test may already have entries. That is why I always read the last one. It is also why the coupon step waits on the path rather than on a count. The Vivo step waits on the callback before reading, so the report should already be recorded. If the helper posts asynchronously after calling back, that step would need a path-based wait too.

Outside this file, the stub server probably needs to record report bodies under "reports". It also needs conversion endpoints for Vipshop and Suning that return go-route links. I'll need to check those, and check that the JD stub still answers for a bare id. The tests should fix down three things: the opened page per platform, the identity-less Vivo report's fields, and the coupon record's goods id.